Several private helpers in PlamFs take an index parameter named `l`: CloseNative, GetDifftime, RemoveVideoObj and AddVideoObj. In many fonts that name is hard to tell apart from the digit 1. This matters most in GetDifftime, where it sits next to comparisons and list lookups. Rename these parameters so the code reads clearly, and keep behaviour exactly the same.

GetDifftime checks that CacheList.size() is greater than `l`, that the entry is non-null and has a "time" key. It then returns the current millis minus getLong("time"), cast to int, and falls back to 120000. Reading `CacheList.get(l)` or `size() > l` at a glance, the `l` can pass for a `1`, and that invites mistakes. I'll rename the parameter to `index` there, since it is used four times and the name should be explicit. The Javadoc says "the entry at index l", so I'll reword it to "that index" to keep it consistent. The existing comment about the int cast wrapping stays untouched, because I'm not changing semantics here.

CloseNative, RemoveVideoObj and AddVideoObj have empty bodies, so renaming their parameter to `idx` is purely cosmetic. That fits the short index names like `showidx` and `fatheridx` already used in loadInter. Parameter names aren't part of Java call sites, so no callers need to change. Because every method is private and static, nothing outside the class is affected. No behaviour changes, so no new test is needed. At most, an existing check that GetDifftime still returns 120000 for an out-of-range or missing entry confirms nothing shifted.